The password reset request in PasswordReset_AcctMgmt is accepted even when the new password is missing or empty. It only checks that the user id is present. A blank new password should be rejected as an invalid parameter, the way a missing user id is, so a reset can never leave an empty password.

Right now PasswordReset_AcctMgmt validates only that getUserMgmtUserIdWUERxcvmEWURIO() is non-null. If it is null, it logs a warning and throws UserMgmtHttpStatusCodeErrorTextException with HTTP status 400 and error text "invalid_parameter". Nothing checks getNewPasswordVCMVLSJ(), so a null or empty string probably flows on to hashing and the DAO update. I want the same early rejection for the password, with the same status and text, so clients see one consistent error for bad input. I'll use StringUtils.isEmpty from commons-lang3, which covers both null and "".

I'm deliberately not using isBlank. A password of only spaces may be a legitimate choice, and deciding whether it is belongs to password policy, not to a presence check. The new check goes right after the user id check and logs its own warning, so the log shows which field was missing. Tests should cover three requests: a null new password gives 400 "invalid_parameter", an empty string gives the same, and a non-empty password still reaches the update path.